ECDSA-signed XML and JSON signatures (XAdES, JAdES) fail the signature value check with a crypto failure, even when they are cryptographically valid. These formats carry the ECDSA value as the raw concatenation of r and s. The JCA Signature verifier we pass the value to expects the DER-encoded form, so verification fails or throws. RSA signatures and CMS-based ECDSA signatures, which already carry DER values, work. ECDSA values in either encoding should verify correctly, and nothing should change for other algorithms. ECDSA keys are common, so this blocks validation of many real-world signatures.

Right now the signature value check feeds the bytes from signature.getSignatureValue() straight into verifier.verify. For the *withECDSA JCA algorithms, the provider parses those bytes as an ASN.1 SEQUENCE of two INTEGERs. XMLDSig and JWS define the ECDSA value as fixed-length r followed by s. That raw blob is not DER, so verify returns false or throws a SignatureException. The existing catch then reports signature_value_invalid.

I want to convert just before verification, in one small helper. Asking every parser to normalise the value would spread the fix across plugins. The CAdES/PAdES paths already hand over DER, so a parser-side fix would also need per-format knowledge. The helper first checks the algorithm: if the JCA name, upper-cased with Locale.ENGLISH, does not end in WITHECDSA, the bytes go through unchanged. For ECDSA I detect DER by trying ASN1Sequence.getInstance. A sequence of exactly two elements is taken as already encoded. An IllegalArgumentException means raw r|s. I then split the value at its midpoint, build each half as an unsigned BigInteger (signum 1, so a leading high bit isn't read as negative), and wrap both in a DERSequence. A raw value that happens to parse as a two-element sequence would be misread, but that is unlikely. The helper throws IOException from getEncoded, which the caller's method probably already handles; that needs a check. An odd-length raw value is malformed anyway, and verification will simply fail.

Tests should pin down that an XAdES or JAdES ECDSA signature with a raw r|s value now returns the OK result. They should also confirm that a DER ECDSA value from CMS still verifies, that RSA is untouched, and that a value whose r or s has its top bit set verifies. A tampered raw value must still produce SIG_CRYPTO_FAILURE.